In the listening exercise screen, the "查看结果" label on the next button does not appear when it should. If the exercise has only one question, the first page shows "下一题" even though the next page is the results. Reaching the last question on page 0 also skips the label and the forced enable. The final question's button should always read "查看结果" and stay enabled.

The page-change handler hides preButton at position 0. Only in the else branch does it check whether the position equals fragments.size() - 2. That check sets "查看结果" and enables the button, or otherwise sets "下一题". So when the final question sits at position 0, the label and enable are never applied. The initial setup does nothing about the label either. It sets the current item to 0 and the page text, so for a single-question exercise (fragments.size() == 2, question plus result page) the first screen probably keeps whatever default text the button has.

I'll move the last-question check out of the position-0 branch so it runs for every position, and leave the preButton visibility logic as it is. On its own that isn't enough, because setCurrentItem(0) on a fresh pager probably doesn't fire the listener. So in setup I'll also set "查看结果" when fragments.size() == 2. I'm not adding setEnabled there, because the finishItem block that follows may set its own locked or unlocked state. A test should check the label and enabled state for a one-question exercise on open and after swiping back, and "下一题" on earlier pages of longer exercises.